Toast calls throughout the app pass their duration as a bare integer: 0 for short and 1 for long. Readers have to recall what the numbers mean, and some call sites even carry comments explaining that 0 is the short duration. The same codebase already uses the named constants in a few places, so the style is mixed. Every toast should state its duration by name. Nothing users see should change.

In this click listener, three branches show a toast with a literal 0 as the duration. The first follows resetToDefaults on the row config repository, the second follows deleteRow in RowCustomizationFragment, and the third follows deleteRow on the view model in MobileLayoutRowsFragment. A nearby comment already admits that 0 means Toast.LENGTH_SHORT. That is the whole problem: the value is right, but it is unreadable. The same pattern repeats across many callbacks and fragments, and elsewhere a literal 1 stands for the long duration. A few call sites, such as the scraper success path and the log-export failure path, already use the named constants, so the code itself shows that the named form is the intended style.

I'll replace 0 with Toast.LENGTH_SHORT here. At the other sites, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every message keeps the duration it has now. I won't change any message text or the order of operations: the delete still happens before the toast, and the toast still reads the title from the entity that was passed in. The existing comments about 0 now point at nothing, so they probably want trimming too. This is a pure readability change with no behaviour to test beyond the existing flows. At most, a check that the three toasts still appear with short duration and unchanged text is enough. The remaining unshown files need a look for any leftover bare durations.